Stopping the radio does not fully end it. After the notification's stop action, the service should remove its notification, not just pause. When the service is destroyed, its media player should be released rather than left alive. Otherwise a stopped radio leaves a stale notification and holds audio resources. The service test should also fail on player calls that a real device would refuse.

The service test builds BackgroundSoundService with a URL and presses the notification actions. After the stop action it only checks that `player.isPlaying` is false and that the service stopped itself. It says nothing about the notification or the player after `controller.destroy()`. Robolectric's MediaPlayer shadow also accepts calls in the wrong state by default, so a stop or release in the wrong order would pass here and fail on a device. I set a create listener that switches each shadow to `InvalidStateBehavior.EMULATE`. AppTestBase gets the same setting so the radio tests behave alike.

I keep the player in a local variable before destroying the service, because `service.player` may be cleared or replaced afterwards. Then the test checks its shadow state is `END`, meaning the player was released. After the stop action it also checks that the NotificationManager has no notifications left. The service probably needs to cancel its notification on stop and release the player in onDestroy; I still need to check its current teardown. The release must not come after a call that EMULATE refuses.